The item handlers in this mod are full of redundant casts that add noise without changing behaviour. Examples are (double) on partialTicks and on the truncated block coordinates, (double) on func_70033_W(), (EntityPlayer) on a null player argument, and (SoundEvent) on the sound looked up from the registry. The food item's sound-playing code should read plainly while computing the same position and playing the same sound.

In the food item's use handler, partialTicks is a float set to 1.0F, and the interpolated x and z are floored with MathHelper.func_76128_c. The y value adds 1.62D, subtracts func_70033_W(), and is truncated with an int cast. The sound is played through world.func_184148_a at the block centre, using +0.5D on each coordinate. Every (double) cast in this code is a widening conversion Java already performs: a float multiplied by a double is promoted to double, and an int added to 0.5D becomes double. The null player argument only needs the (EntityPlayer) cast if overload resolution is ambiguous. I need to confirm that func_184148_a has no competing overload that takes a null first argument. The (SoundEvent) cast is probably redundant because the registry lookup should already return a SoundEvent. If it turns out to return a broader type, the code will not compile without the cast, so that will show up immediately.

I am dropping the casts and leaving the arithmetic, the order of operations and the floor-versus-truncate choice exactly as they are. The floor and truncate behaviour differ for negative coordinates, and changing that is a separate decision from this cleanup. The same cleanup goes into the celular, chapeu, doReMi and cArtaovip handlers so they stay consistent. The point to check is behaviour: for a negative position such as -3.7, x should still floor to -4, and the sound should still play at the same centred point.